The preference accessors behind feedback sending and the sound-hint confirmation dialog have cryptic names, tfbCount and the Psfw dialog methods. They hide what they track, which makes the feedback limit and the dialog opt-out hard to read. They should be renamed to descriptive names, with stored values and behaviour unchanged.

In the feedback screen, every valid send calls markFeedbackSent and bumps prefs.tfbCount. The text watcher keeps the send button disabled once tfbCount is above 5. In the play screen, the sound-hint confirmation only shows when isPsfwDialogShown is false and sound is off. Ticking "do not show again" calls markPsfwDialogShown. That name is misleading, because the flag records that the user opted out, not that the dialog was shown. I am renaming the accessors in the prefs class to getFeedbackSendCount/setFeedbackSendCount and disableSoundHintDialog/isSoundHintDialogDisabled.

The underlying keys "tfbcount" and "dlgpsfw" stay exactly as they are. Changing them would reset existing users' counts and opt-outs. Call sites in the feedback and play screens need updating, and the feedback comments should mention feedbackSendCount. I still need to search for any other callers. A test should confirm that a stored "tfbcount" of 6 still disables the button, and that an existing "dlgpsfw" true still skips the dialog.